The product screen breaks in two situations. First, a shared link whose value after "?p=" is not a plain number, such as "?p=101abc", still opens the screen and sets it up as if the id were valid. Second, while the product is still loading, a tap on favourite, share, QR, the attribute or description cards, comments or add-to-basket acts on a product that is not there yet. The screen should close on a malformed link. Until the product has loaded, those taps should do nothing: no new screen, no favourite saved, no crash.

Right now the deep-link path splits the intent data on "=" and only checks that there are exactly two parts. Anything after "?p=" passes, digits or not. That value is presumably parsed or sent off as the product id, so a link like "?p=101abc" gets through the check. I'll add a check that the second part is all digits, using matches("\\d+"). A malformed link then reaches the existing finish()-and-return, and the activity never gets past onCreate.

The second problem is that Objproduct is only set once the product request comes back, but the click listeners are wired up before that. The QR, favourite, share, comment and add-to-basket handlers all use Objproduct, and so does Aleart_Show_Attibute, which builds the description dialog from it. A tap during loading therefore probably hits a null. I could hide or disable the views until the data arrives, but that means tracking state for every view and restoring it after load. An early return when Objproduct is null at the top of each handler is simpler and covers every entry point the same way. Putting the guard inside Aleart_Show_Attibute covers both the attribute and description cards. The search click needs no product, so it stays as it is.

The test should hold the product in a loading state with a server socket that accepts the connection and never replies. It should then tap each of those views, drain the main looper, and assert that no activity was started and that the favourites pref is still empty. It should also check that a "?p=101abc" link leaves the activity finishing after create.